Comments around the Timetable code describe its fields as validFrom, validUntil, source and reference. The accessors are actually arrival, departure, arrivalTime and departureTime, so readers can't map the comments to the code. The comments should use the real field meanings so the display rules make sense.

In the results list adapter, updateOriginStatus shows an expected time only if the arrival timetable is non-null, getDeparture() is greater than zero, and getDepartureTime() differs from the departure timetable's getDepartureTime(). Otherwise the view is GONE. Its comment instead talks about a positive validUntil and a differing "source". updateDestinationStatus does the same check with getArrival() and getArrivalTime(), but its comment says validFrom and "reference". The conditions are right; only the wording is misleading. I'm fixing the text and leaving the logic alone, since the behaviour itself isn't in question.

The same old vocabulary appears elsewhere. It is in RealTimeCallingPoint's javadocs, the JourneyUtils duration comment, CallingPointUtils, CallingPointAdapter's example, and the widget adapter's hasRevisedTime doc. I'll reword those together so the terms stay consistent. This touches only comments, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged.